The staggered discuss-area item binding still calls binding adapters and a command type from an unclear `unnamed` package. The rest of the app is moving to the shared base library's binding layer. The aim is for this item to bind through that same shared layer: image loading, click commands, the "give me this view" commands, and the rounded title background. Behaviour must not change. Until this is done, the item cannot take commands typed to the shared library's BindingCommand, and it keeps the app tied to adapter code that everything else is dropping.

Today the generated `executeBindings` for the staggered item goes through three helpers from the `unnamed` package. `ImageBindingAdapter.loadAlbum` loads the cover into `ivPicture` with its placeholder. `ViewBindingAdapter2.bindOnClick` has two forms. The four-argument form (view, command, false, null) wires a click to `ivPicture`, `likeButton`, `cardView` and `tvTime`. The two-argument form passes the view itself to a command for `likeButton`, `ivLeft` and `ivCover`. `ViewBindingAdapter2.bindBackground` draws the translucent rounded background behind `tvTitle`. The `BindingCommand` type is imported from the same package. The view model is expected to hand over the shared library's command type, so the imports and calls have to agree with it.

The fix is a one-to-one mapping onto the base library's adapters. The four-argument `bindOnClick` becomes the view adapter's `onClickCommand` with the same (false, null) arguments. The two-argument form, the one "typed to the button", becomes `replyCurrentView`, which hands the view to the command. `bindBackground` becomes `setViewBackground` with the same colour resource and the same 0, 0, 0.0, 2, 2, 2, 2, false values. The image load becomes the image adapter's `setImageUri` with the cover and placeholder in the same order. Only the `BindingCommand` import changes to the shared one.

There is a naming catch. The image adapter and the view adapter are both classes called `ViewAdapter`, in different packages. Importing one would leave the other ambiguous, and importing both is impossible. So I call both by fully qualified name instead of adding imports, which also matches how the generator writes these calls. I also keep the three dirty-flag guards as they are: 0xc0 for the view-model-driven text, image and commands; 0x80 for the background that only a full invalidate draws; and 0xc4 for the liked state. Those tests belong to the bit layout, not to the adapters, and moving any call between blocks would change when it runs.

Some edge cases are worth keeping. `likeButton` still receives two commands, the view reply and the click, in that order, and the order of these calls stays the same. `viewModelUserClickBinder` stays shared by `ivPicture` and `tvTime`. When the view model is null, the commands are null, so the shared `onClickCommand` and `replyCurrentView` need to accept a null command the way the old ones probably did. I still need to check that.

This is part of a wider move. Other binding implementations are changing at the same time, including the three-image post item, the horizontal attention item and the settings shield row, and any that still import from `unnamed` will need the same treatment. A test should bind a view model to this item and then check four things: a tap on `cardView` and on `tvTime` fires the matching command, `ivLeft`, `ivCover` and `likeButton` each hand their own view to their command, the cover loads with the placeholder, and the title background is applied on the first full bind but not re-applied after a change that only sets bits in 0x40.